The adapter's lazily created ad-layout cache is declared with a type that does not match what LazyKt.lazy returns. The field needs to carry the real lazy type so the class compiles and callers can read the cached map through the standard lazy value.

Right now adLayoutCache is declared as a ValueProvider, but it is initialised with LazyKt.lazy(new CacheMapFactory(3)), which produces a kotlin.Lazy. Unless ValueProvider happens to be a supertype of Lazy, which is unclear and probably not the case, the assignment does not type-check. Even if it did, callers would lose direct access to Lazy's getValue. The documentation says addAdLayout and getAdLayout treat the value as a ConcurrentHashMap of positions to WeakReferences, so those methods expect the standard lazy accessor.

The smallest fix is to declare the field as kotlin.Lazy and import it next to the LazyKt import that is already there. I'd rather not wrap the lazy in some adapter type, because that only adds indirection. I still need to check that addAdLayout and getAdLayout call getValue and cast to ConcurrentHashMap rather than calling a ValueProvider-specific method. A test should confirm that the map is created once on first access and that an AdLayout added at a position can be read back.